The friend feed test needs to click on a particular feed item, such as the product a friend liked, and check that the product detail screen opens. The test helpers can only count the list's items, not reach a given item's view. Items that are off screen cannot be reached either.

Today the test helper itemCount reads the private mAttentionViewGroup field of BaseDiaryActivity by reflection and returns the size of getList(). It never returns the list itself, so a test can count items but cannot touch one. I want to tap the product item at index 0 in the new feed test. Searching the view hierarchy would not work well, because the list lays out only what is in view.

The reflection can return the whole list instead, through a helper that hands back the BaseItemForDairy entries. itemCount then just takes that list's size, and the reflection stays in one place. A second helper, item, returns the mContainer view of entry i, which is what the list shows and what accepts clicks. Each call reads the list afresh, so tests see the current state after a reload. An index that is out of range throws from get, which is acceptable in a test. The friend feed test should click item 0 and assert that ProductDetailActivity receives the right productId.